The parameter names on the player subscription methods of DigitalMediaControllerAPI are confusing. `subscribePlayer` takes a `mSvrPlayer`, and `switchPlayer` takes `oView` and `mSvrPlayer`. These look like a member-field prefix and a view object, but they are just the renderer device items. Anyone reading or calling these methods has to guess which argument is the old player and which is the new one. The names should state their roles clearly, with no change in behaviour.

Today `subscribePlayer(DeviceItem mSvrPlayer)` returns true for a null item. Otherwise it looks the device up through `mCp.getDevice` and returns false when the device is not discovered. `switchPlayer(DeviceItem oView, DeviceItem mSvrPlayer)` looks up the old device. It returns false if either non-null item has a device type other than 2. It unsubscribes the old device when it is still discovered, then returns the result of subscribing the second item. The logic is sound. The trouble is the names. The `m` prefix reads like a field of the class, so `mSvrPlayer` looks as if it shadows or refers to member state, and `oView` suggests a UI view rather than a renderer. In `switchPlayer` the two arguments are easy to mix up, and swapping them would subscribe the wrong renderer.

I am renaming the parameters to `player` in `subscribePlayer` and to `oldPlayer` and `newPlayer` in `switchPlayer`, and updating every use inside the bodies. Java parameter names are not part of the signature, so callers need no edits. Also in favour of renaming rather than restructuring: the existing Javadoc and inline comments already describe the old and new players and stay accurate as written. I will still check that no field named `mSvrPlayer` exists that a body might have meant to read. If one does, the old parameter was shadowing it, and the rename exposes that.

Behaviour should not change, so existing tests cover this. A test would still pin the contract: null handling in `subscribePlayer`, a false result when either non-null argument has a type other than 2, and the result coming from the new player's subscription.